The download URL signing gets its cuid from an external device library's CuidUtils, which needs a Context. This keeps that library as a dependency of the common base module. The cuid should come from the app's own device utilities, so every place uses the same identifier and the dependency can go.

Right now, DownloadProviderImpl builds a query string of "cuid=" plus the URL-encoded result of CuidUtils.getCuid(context). It passes that to UrlUtils.buildUrl together with ServerConfig.SIGN_KEY and SIGN_SECRET. If buildUrl throws IOException, the URL is left as it was. I want to read the cuid from our own com.baidu.gamebox.common.utils.DeviceUtils.getCUID() instead. It needs no Context, which suggests DeviceUtils holds or caches the value itself. I'm choosing this over keeping CuidUtils behind a wrapper because the point is one source of truth for the identifier.

One edge case matters. URLEncoder.encode will throw on null, so I need to check whether getCUID() can return null before its initialization has run. The download provider may be used early. The context variable is still passed to buildUrl. Other callers of CuidUtils and the build dependency probably change elsewhere too. A test should confirm that the signed URL carries the DeviceUtils cuid, and that the IOException fallback still returns the original URL.